Several Robolectric test classes (PartyActivityTest, VolunteerTest, VolunteerSignTest) each build their own simulated GPS location in setUp. The copies have drifted apart: PartyActivityTest never enables the GPS provider but sets accuracy and elapsed-realtime, while the others enable it. Tests should place the device at a location in one consistent, shared way.

Right now each setUp grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow Application and builds a GPS_PROVIDER Location by hand. It then hands that Location to the shadow LocationManager through simulateLocation. VolunteerTest and VolunteerSignTest also call setProviderEnabled for GPS with the same coordinates. PartyActivityTest skips that call and sets accuracy 5 and elapsedRealtimeNanos. So one test runs against a slightly different device state. If the app code checks whether the provider is enabled, the result could depend on which test class runs.

I'll put one static helper on the shared App support class, next to server() and the login helpers. It takes latitude and longitude, grants both permissions, enables the GPS provider, and simulates a fix with the current time. All three setUps will call it. PartyActivityTest keeps passing its LAT and LON constants. Its fix no longer carries accuracy or elapsed-realtime, so I should check whether anything in the app reads those fields. Dead imports (Manifest, Context, Location, LocationManager, SystemClock, and Application/RuntimeEnvironment where unused) can go. The existing tests are what pin this down: they must still pass with the shared setup.